The polyline map payload for traject reports and road-closure incidents still converts GPS paths through the old RouteGeometry helper in the coroutines package. Location conversion should go through the shared location utilities instead, so that geometry handling lives in one place.

Right now FMMapPolylineReportPayload builds its locations list in two branches: one for BaseTrajectReport, and one for an Incident that has a road closure. Each branch passes gpsPath to RouteGeometry::toLocations and falls back to an empty list when the path is null. Any other report also gets an empty list. RouteGeometry is imported from app.core.coroutines, which is an odd place for geometry code. I want to depend on GeoUtils in app.location3, which converts a single point through toLocation. So I map over gpsPath point by point rather than looking for a bulk helper there. The null fallback and the branch conditions stay as they are.

I should check that GeoUtils.toLocation gives the same Location as the old bulk conversion for each point, and that it keeps order. If the old helper filtered out invalid points, the per-point map would not do that. Other callers of RouteGeometry probably need the same migration. A test should give it a traject report, a road-closure incident, an incident without a closure, and a null path, and check the count and order of the locations.